The playback progress code in TimeNoteDetailFragment is hard to read and maintain. It uses short, opaque RxJava names such as on.l_2, a_2, a0, f0 and k0, so nobody can tell what the timer does. It should use the standard RxJava and Android scheduler API names with no change in behavior. The same cleanup is happening in the surrounding code.

The fragment keeps a `progressTimer` typed as `on.l_2<Long>` and a `disposable` typed as `io.reactivex.disposables.a_2`. When playback starts, it builds the timer with `on.l_2.a0(1, entity.getCount().toLong(), 1, 1, TimeUnit.SECONDS)`, calls `f0(qn.a_2.a())`, and passes a `k0` lambda that calls `setProgress`. The other files being cleaned up in step show what these map to. `l_2.a0` with those five arguments is `Observable.intervalRange`. `f0(qn.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `k0` with a lambda is `subscribe`, which returns the `Disposable`. The comment confirms the intent: one tick per second for the length of the recording.

I'll change the two field types to `io.reactivex.Observable<Long>` and `io.reactivex.disposables.Disposable`. I'll keep the same numeric arguments so start, count, initial delay and period do not change. I'll also keep the nullable chaining and the fully qualified names, matching the style used elsewhere. The progress UI still has to be updated on the main thread. A check should confirm that ticks 1 through getCount reach `setProgress` once per second and that disposing still stops them. Any code that disposes this disposable elsewhere in the fragment probably needs a look to make sure it still compiles against the new type.